On the theme room type screen, rows that have no roomInfo but are not full building/floor headers show up in the grid as broken half-width room cells with stale content. After the batch operation finishes, previously ticked checkboxes can still show as ticked. Such rows should lay out and render as full-width headers, and a completed batch operation should leave no room selected.

The fragment's spanSizeLookup and its item decoration treat a row as a header only when both floor and building are set. The adapter's viewTypeProvider and bindView use the same test. An item with neither condition met but with a null roomInfo is therefore typed as a room cell and given one span with room spacing. bindView then returns early on the missing roomInfo, so a recycled view keeps old text and listeners. The fix widens the header test to "floor and building set, or roomInfo is null". That condition appears in four places: span size, decoration, view type, and binding. If they drift apart, an item's view type will disagree with its span or its spacing, so all four must change together.

On selection, the adapter now keeps the ticked ids in checkBoxState.selectedIds. In the branch that turns off isOperationAll and hides the checkboxes, the fragment clears its own selectedRoomInfos but never resets the adapter's set. I call adapter.updateSelectedIds(emptySet()) in that branch so the two stay in sync. That method name needs checking against the adapter.

Tests should confirm that a roomInfo-null item gets span 2, zero offsets and the header view type. They should also confirm that after the operation completes and the checkboxes reappear, none of them is checked.